In the editor's Insta-fit tool, picking the blur background shows the sharp photo behind the framed image instead of a blurred version. The background bands above and below the photo should show a real blur of it, so the result looks as intended.

Today the INSTA branch builds an InstagramCropDialog directly. It sets blurredBitmap to the editor's current bitmap exactly as it is, and gives photoBitmap its own copy, because the dialog recycles photoBitmap when it closes. Nothing ever blurs the image, so the "blurred" background is just the photo. I will run the bitmap through app.filter.FilterConfigs.processBitmap on Dispatchers.Default inside lifecycleScope. Blurring a full-size bitmap is too heavy for the main thread, and the scope ties the work to the fragment. Once the blur is done, I switch to Main and show the dialog through app.editor2.ShowBitmapDialogJob. I still need to confirm two things: that processBitmap returns a new bitmap, so the dialog recycling it leaves the editor's bitmap alone, and that the job wires the callback the way the old code did.

The test pins down the visible result. It chooses 9:16 with the first background row, saves, and expects more than 2000 pixels in the mid-range colours that come from blurring the photo's two-colour seam.